The pie chart composable never shows new data. Once it is on screen, any change to the entries or colors it is given, such as refreshed counts, is ignored, and the chart keeps whatever it was first built with. It should follow the current entries and colors on every recomposition, so the chart stays in step with the data behind it.

In PieChartView the AndroidView factory builds the PieChart, configures it, and attaches its data. The factory runs only once per view instance and `update` is an empty lambda. So when a caller recomposes with new `entries` or `colors`, nothing reaches the existing chart. The comment above the AndroidView even says so. The fix belongs in `update`, which Compose calls with the view after creation and on recomposition.

Recreating the view would throw away its configuration and state, so I'd rather make `update` rebuild the data set from the current parameters. That means a PieDataSet with the same slice space and selection shift, the colors, and PieData with the integer value formatter and 11f text size. Then I assign it to `chart.data` and call `invalidate()`. The chart setup stays in the factory. I'll rewrite the comment to describe the new behavior. A test should check that recomposing with different entries or colors changes what the chart renders.